The paan-material product screen keeps listening to the CATALOGUE data after it is closed. Every later catalogue change still runs its callback against a destroyed activity, and the cart broadcast receiver stays registered as well. This wastes work, leaks the activity, and can crash when stale views are touched. The screen can also crash when a society is set but no service is. Closing the screen should stop all catalogue and cart updates for it. The subtitle should only show a service name when there is one. The sibling product and search screens have the same problem and should be fixed the same way.

Right now loadCatalogue builds a query inline. It is either the whole CATALOGUE node or the node filtered by pinCode when one is set. It calls addValueEventListener on that query and keeps no reference to the query or the listener. A value listener stays attached until someone removes it, so onDataChange keeps firing for every matching change after the activity is gone. Nothing can remove it, because neither the query nor the listener is stored. The cartReceiver has the same lifetime issue. It is probably registered with LocalBroadcastManager in onCreate, which I still need to confirm, and I see no matching unregister call.

I'll keep the query and the listener in fields, catalogueQuery and catalogueListener. addValueEventListener returns the listener, so I can assign it straight from that call. In onDestroy I remove the listener from that exact query and unregister cartReceiver. It has to be the same Query instance with its orderByChild/equalTo filter, not a fresh reference to CATALOGUE. I could switch to addListenerForSingleValueEvent instead. That would drop live catalogue updates the screen relies on, so detaching in onDestroy keeps the current behaviour while the screen is open. onDestroy assumes loadCatalogue has already set the fields. I need to check that every path through onCreate calls it.

Separately, the subtitle branch only checks society but then calls service.getServiceName(), so a null service throws. I'll guard on both being non-null. SearchProductActivity, OnlineActivity, OnlineSweetProductActivity and the dated OnlineActivity copy need the same onDestroy cleanup. A test should check that after the activity is destroyed, a CATALOGUE write no longer reaches onDataChange and a cart broadcast no longer reaches the receiver. It should also check that a society with no service opens without crashing.